SwitchRunnable calls into ApmUtil with assumptions that no longer hold. The NPTH background thread may not be available yet, and the helper that builds a file path from a directory string now takes a non-null argument under a different name. Today these call sites fail to compile or can throw. Callers should simply skip scheduling when no thread is available and still build the .dat file paths correctly.

SwitchRunnable schedules work on ApmUtil.getNpthThread() in two places. One is the main/non-main process branch, which posts task.d with a 500 ms delay in both branches. The other is the guard recheck, which posts guard.recheckTask after 30000 ms while recheckCount is below 3. The thread accessor now probably returns a nullable handler, so I want a safe call at each post. If the thread isn't up, the post quietly doesn't happen. I could add an explicit fallback such as the main looper, but that would change which thread the work runs on. Dropping the post when no thread exists keeps behaviour the same whenever a thread is present.

In the cleaner loop, the path helper pathBuilder is gone. Its replacement, createBuilder, takes a non-null String. The dir value comes from cleaner.paths as String? and is already checked with TextUtils.isEmpty, so dir!! is justified there. I still need to confirm that the other callers of pathBuilder and getNpthThread elsewhere get the same treatment.

A test should check two things. First, a null thread causes no crash and schedules nothing. Second, a non-empty dir still yields dir + separator + name + ".dat".